The moment's detail page lets a viewer like a post and leave a new comment, and its screen test checks that both reach the server. Nothing checks the reply path: tapping an existing comment should start a reply to its author, with the comment input showing "@Alice" as its hint. A regression there would go unnoticed. Extend the detail-page test so the post already has a comment from its author when Bob opens it. A tap on that comment row should address a reply to Alice. The existing like and comment checks should keep passing.

Today the test signs in as Alice, posts a moment through `FlowApiManager.addMoment`, then signs in as Bob and opens the moment from his feed. He likes it and waits for the server's `likers` list to contain his uid. He then opens the comment input with `action_chat`, types "what a view", submits, and waits for the server's `comments` list to reach size 1. The post starts with no comments, so nothing on the page can be tapped to start a reply. That flow has no coverage.

To give it coverage, I keep the `FlowApiManager` instance and, as Alice, call `addComment(postId, "come see")` before switching to Bob. This has two side effects. The server's comment list now begins with one entry, so the wait for Bob's comment becomes size 2. The comment I inspect is at index 1 rather than 0, which assumes the server appends in order. That is probably true, but it deserves a look at how the fake server stores comments.

Finding Alice's row is the awkward part. The comments probably live in a `RecyclerView` (`main_recycler`) inside a `ViewPager` (`main_view_pager`), and I can't be sure which pager child is showing. So I loop over the pager's children and call `FlowTestSupport.shownRow` on each one's recycler, looking for "come see" under `comment_content`. The loop sits inside `waitFor` because the comments load asynchronously. A one-element array holds the result, since the lambda can't assign a local. I could have picked the current item by pager index, but scanning all children avoids guessing which fragment is attached. I need to check that `shownRow` copes with a child that has no recycler (a null `findViewById`). If it doesn't, the loop needs a null guard.

`TestDevice.tap` on the row should hit its middle, which is the point of the check: the whole row responds, not just the name. Then I assert that the `comment_edit` hint reads "@Alice". After that I tap `empty_mask_layer` to dismiss the input, so the later `action_chat` tap opens a fresh, non-reply comment. That keeps the existing assertions meaningful: the text "what a view" is on the server and the field is cleared afterwards. I also import `ViewGroup`, and update the class doc to mention replies.